The background and clickable helper functions in this class (b through f) return the concrete modifier type, while the rest of the UI code now works with a more general modifier type. Callers have to convert or cast results before they can combine them with other modifiers. These helpers should hand back the general modifier type so results chain directly. The label-taking clickable helper f should also accept any function value as its click callback, not only the one specific callback type it takes today.

Right now b wraps a BackgroundElement built from a colour and shape, c delegates to b with the default shape db1.h, d builds a clickable element (putting v81 or null indications straight into ClickableElement and attaching any other indication separately), e resolves its mask bits (4 forces enabled on, 16 clears the role) before calling d, and f resolves its own mask bits (1 forces enabled on, 2 clears the label). Every one of them declares kv1 as its return type, and b and d attach their elements with modifier.j. The problem is that this declared type does not line up with the general modifier type the callers now expect, so results can't be used directly.

I am widening the return types of b, c, d, e and f to UiModifier and importing it. I keep the parameters as kv1 so existing call sites still compile, and I leave the bodies alone, including the local kv1 variable in d and the mask logic in e and f. Moving the parameters as well would touch far more callers for no current gain. For this to compile, what modifier.j returns must be assignable to UiModifier; that probably holds, but I still need to check j's signature and how kv1 relates to UiModifier. I also change f's onClick parameter from vy0 to kotlin.Function, so f can take callbacks of other shapes. That parameter has to be checked wherever f's body uses it, since vy0 may offer a direct invoke call that a bare kotlin.Function does not.

Call sites in other files that store these results in kv1 variables need updating. A test should confirm the mask behaviour of e and f is unchanged, and that a v81 indication still ends up inside ClickableElement.